The item class loads its active and inactive icons into untyped `Optional` values and casts each result to `PixelMap` by hand. This produces raw-type and unchecked warnings and hides type mistakes that the compiler could catch. A nearby helper also stores its result in a local variable only to return it. The icon code should be typed properly and free of casts and needless temporaries, with no change in behaviour.

Right now the constructor and `setInactiveIconResource` store the result of `ResUtil.getPixelMap` in a raw `Optional`. They then cast `optional.get()` to `PixelMap` when filling `orgPixelMap` or `orgInActivePixelMap`, and use null when the Optional is empty. Declaring the local as `Optional<PixelMap>` lets the compiler check the element type and makes the casts unnecessary. I need to confirm that `getPixelMap` really returns an Optional parameterised with `PixelMap`. If it returns a raw Optional, the assignment only moves the unchecked warning elsewhere. I am keeping the isPresent/get form rather than switching to `orElse(null)`, because either gives null on failure and the point here is typing, not style.

The empty-Optional case must still yield null. The comment next to the inactive flag depends on that: `generateIconBitmaps` tints the active icon when the inactive map is missing, and `inActiveIconAvailable` is still set to true. At the end of the helper that builds the scaled map, I return `PixelMap.create(source, pixelMapOption)` directly instead of going through `thumb`.

A related test passes `(PixelMap) null` to the constructor. That cast is probably redundant, but I should check that the uncast null still resolves to a single constructor. Tests should cover a missing resource, which should give null maps, and check that the badge handoff through `setupPixelMap` is unchanged.